The gateway and wallet tests each carry their own copy of the same setup. The copy finds or registers the test user on the fake server, puts an ID card on the profile and then logs in. These copies are easy to let drift apart. The shared login helper can't be told which ID card the profile should hold, so every test that cares has to reach into the server state before calling it. Logging in with a particular ID card (or an empty one) should be a single call to the shared login helper, and leaving the card out should keep today's behaviour.

Right now GatewayTest has a private logIn(icardNumber) and WalletTest has a private mainMenu(icardNumber). Both do the same thing first. They look up the user for PhoneHost.MOBILE in the server state, or add one with PhoneHost.PIN and "Test User". They set icardTypeID to 1 and icardNumber to the given value. Only then do they call PhoneHost.logIn(). Both carry the same comment saying the ID card has to go in first because logIn registers the user. PhoneHost.logIn already does that same find-or-add on the user. It then sets password, imei, gender and dob before driving the Login screen. So the ID card is really one more profile field, and it belongs in that same block.

I'll give PhoneHost.logIn a nullable icardNumber parameter that defaults to null. Inside the existing apply block, when it isn't null, I set icardTypeID = 1 and the number. I'm making it nullable rather than defaulting to an empty string because topUpWithoutAnIdCardAsksForItFirstThenGoesOn passes "" on purpose, to mean a profile with an empty card. Null has to mean "leave the profile's card alone", so callers that don't care keep whatever the server state already has. Keeping context as the first parameter with its default means existing calls like logIn() and logIn(ctx) still compile. Callers pass the card by name.

In GatewayTest the private helper goes away. Its four callers become PhoneHost.logIn(icardNumber = ...): the smart card recharge test, the top-up-while-booking test, the no-ID-card test, plus payForPlatformTicket. In WalletTest, mainMenu keeps its signature but becomes a one-liner that builds MainMenuActivity from PhoneHost.logIn(icardNumber = icardNumber). Its doc comment still holds. One ordering detail: the old helpers wrote the card before logIn ran grantPermissionsAndLocation. Now the card is written right after that call, in the same block as the other fields, and still before the Login screen is built, so the server sees it when the login happens. The user-lookup line in GatewayTest that reads state.user(PhoneHost.MOBILE).balance stays as it is.

No new test is needed. The existing gateway and wallet tests cover the card being present and the card being empty, and any other test that calls logIn() with no card covers the null path. They should keep passing unchanged. That would confirm an empty string still triggers the "ID card details not available" dialog, and that a real card still lets the request go through to the gateway.